The country spinner in the choose-location adapter ignores the text colour it is given for most real colours. Opaque colours such as black or any brand colour leave the label in its default colour. Any colour that is passed in should be applied to the label, so the spinner matches the surrounding screen.

Right now getSpinnerView sets the label colour only when mColor is greater than -2, with -2 as the "no colour" marker. Android colours are packed ARGB ints, and any colour with a high alpha byte is a negative signed int. Opaque black is 0xFF000000, a large negative number. So the check drops almost every opaque colour. Only -1 (opaque white) and colours whose alpha is below 0x80 pass it. The cause is an ordering test on a value that has no meaningful order.

The fix is to compare for equality with the marker, so the colour is applied whenever mColor is anything other than -2. The field's comment needs the same wording change. One catch is that -2 is itself a valid colour, 0xFFFFFFFE, which is nearly white. That colour still cannot be told apart from "unset". A test should set opaque black and some other opaque colour and check the label uses them. It should also check that with no colour given, the label's default stays untouched.